Many screen tests repeat the same three lines of reflection to point ARouter's internal _ARouter.mContext at the current test's application. ARouter keeps the application from its first start for the whole JVM. This copy-pasted reflection should live in one shared place so each test can make the same setup with a single readable call.

Today each setUp calls ARouter.init(app). It then uses Class.forName on "com.alibaba.android.arouter.launcher._ARouter", makes the private static mContext field accessible, and sets it to the test's application. One test's comment says why: ARouter keeps the application of its first start for the whole JVM, and a route opened without a context would otherwise go to a stale application. Every copy relies on the same private field name. If that name changes, every test has to be edited, and a new test can easily forget the step.

I'll add a helper in the shared test package com.calnetor.irrpro, next to the server package, as Screens.routeTo(app). It holds that reflection, and each setUp calls it right after ARouter.init. In files where this was the only use of Field, the java.lang.reflect.Field import goes away. Files that still touch Warehouse or DBManager fields keep it. The helper has to run after init, because init probably sets mContext only on the first start. A check worth adding is that a context-less navigation after two tests lands on the second test's application.